Several shared helpers are getting clearer, consistent parameter names: the image loader functions, the permission check utility, the snackbar extension, the progress photo page adapter's constructor, and the progress photo detail launcher. The progress photo screen calls all of them with named arguments, so once the helpers are renamed it no longer compiles. Update this screen's calls to the new names. Nothing the user sees should change: photos, tags, compare mode, permission prompts, the camera and album flows, and the confirmation snackbars must all behave exactly as they do today.

This activity uses Kotlin named arguments in every call to the helpers being renamed. ImageLoader.normalLoaderRetry gets `source`. ImageLoader.normalLoaderRetryFallback gets `thumbnail` and `imageSource`. The ProgressPhotoPageAdapter constructor gets `context` and `dataSet`. PermissionUtils.checkPermissions gets `titleId`, `messageId` and `permissionListener`. TaskProgressPhotoDetailActivity.launchProgressPhotoDetailForAddNew gets `isNewPhotoForTake` or `isNewPhotoForAlbum`. onShowSnackBar gets `colorRes`. Named arguments bind by parameter name, so once those parameters are renamed elsewhere, each of these calls fails to compile. This file does not introduce the problem; it has to follow the helper signatures.

The mapping is mostly mechanical. For the image loaders, `source` and `imageSource` become `image`, and `thumbnail` becomes `thumbnailUrl`. The adapter takes `mContext` and `loggedPhotos`. The permission helper takes `rationaleTitle`, `rationaleMessage` and `onPermissionListener`. The snackbar takes `color`. The launcher takes `isTakePhoto` and `isOpenAlbum`. The launcher needs the most care. The WRITE_EXTERNAL_STORAGE branch must keep passing the take-photo flag and the READ_EXTERNAL_STORAGE branch the album flag. If I swap those, the call still compiles because both are booleans, but the camera and album flows would be reversed. I will check the new launcher signature to confirm which name means what, rather than guessing from the words.

Another option is to switch to positional arguments, which would make the calls immune to future renames. I am not doing that. Several calls pass more than one value of the same type: two image strings, two string resource ids. Named arguments are what stop those from being silently mixed up, and they make the call sites readable. Keeping them named and changing only the names leaves the values and their order exactly as they are.

The argument expressions stay the same. The callbacks from the adapter still call `.orEmpty()` on `thumbnailImage` and `image`. The single-mode and compare slot 1 loads still pass the possibly null fields directly. Compare slot 2 still uses `getOrNull(viewModel.selectedCompareMode)` and falls back to the single-mode entry with `?:`. Some calls pass nullable values and others pass `orEmpty()` strings, so the renamed loader parameters probably still accept nullable strings. I will confirm the types did not get narrower, or these calls would break for a reason other than the name. The snackbar still receives `primaryColor`. If the rename from `colorRes` to `color` also changed what the value means, from a resource id to a resolved color int, that would be a behaviour change, so I will check how `primaryColor` is produced against the new parameter's expected meaning. The request code 101 and the rationale string resources stay as they are.

Other callers of these helpers elsewhere in the project probably need the same renames. I will search for every named use of the old parameter names so none are missed. The compiler will catch any I overlook, because named arguments bind by name.

For testing, a successful build is the main check, because this screen changes no logic. Beyond that, a UI or instrumentation test should confirm several things. Single mode and both compare slots load the selected photo and fall back to the thumbnail. Tapping an item in the adapter updates the right slot. Granting the write permission opens the camera path and the read permission opens the album path. The update and add snackbars still appear in the primary color. The camera versus album check matters most, because it is the one a wrong rename could break without any compile error.